The materials screen for a warehouse audit runs its name filtering and its server load through wrapper packages with unclear names (d2, d5, g2, h2, x2). Anyone reading or debugging the screen has to guess what TaskSource, BackgroundScheduler or AndroidScheduler really are. The same kind of wrappers appear on the other warehouse screens. I want this activity to use the standard RxJava, RxAndroid and greenrobot EventBus types directly, so it reads like ordinary Rx code. Behaviour must not change: filtering runs per keystroke off the main thread, results land on the main thread, and a reload cancels pending work.

Today the activity builds its async work from TaskSource.create with a TaskEmitter. It subscribes on BackgroundScheduler.io(), observes on AndroidScheduler.mainThread(), and adds the subscription to rxDisposable. filterMaterialsAsync wraps filterMaterialList, which copies the whole list when the filter is null or empty and otherwise matches by name. It catches exceptions and only logs them, so nothing is emitted and the list on screen stays as it was. loadMaterials shows the progress dialog, clears rxDisposable so any pending filter passes are cancelled, then subscribes to fetchMaterialsFromServer and passes the result to displayMaterials or onLoadError. The event bus types come from d5 and the handle type from h2.

The problem is only readability. Every call on these wrappers matches a standard Rx call: create, subscribeOn, observeOn, subscribe, and onSuccess on the emitter. So they are probably just renamed Rx and EventBus types. I will map them one to one: TaskSource becomes Single, TaskEmitter becomes SingleEmitter, BackgroundScheduler.io() becomes Schedulers.io(), AndroidScheduler.mainThread() becomes AndroidSchedulers.mainThread(), EventBus and Subscribe come from org.greenrobot.eventbus, and RequestHandle comes from the request package. I could write a thin local adapter that keeps the old names and delegates to Rx. I won't, because that only adds another layer a reader has to look through. The point is for the file to show the real library types.

I want no change in behaviour, so I will not touch the control flow. The method names, the rxDisposable.clear() before each load, and the per-keystroke subscription in the text watcher all stay as they are. Only the types and the scheduler factories change. filterMaterialList still logs and emits nothing on an exception, because this task does not change its contract. Its doc comment already states what it does.

I need to check some edge cases. RxJava's Single.create emitter ignores onSuccess once the subscription is disposed, so a filter pass that finishes after loadMaterials cleared rxDisposable will not reach applyFilterResult, which is what the comment before clear() expects. RxJava 2 rejects a null value in onSuccess. The filter always builds a non-null ArrayList, but fetchMaterialsFromServer needs a look to confirm it never passes null through. I also need to confirm that RequestHandle, the type that rxDisposable probably has, offers the add and clear calls used here. The other warehouse screens use it that way. The @Subscribe handlers and the register/unregister calls in this activity must point at the greenrobot types after the swap, or events will stop arriving.

The same mapping has to be applied to the sibling classes. AddWareHouseActivity and DetailListWareHouseFragment use the same wrappers under shorter names. The activity's single-letter fragment-transaction calls and the fragment's single-letter bus calls should become beginTransaction, replace, addToBackStack, commit, register and unregister. SelreBexRepository's emitters should become SingleEmitter. The build must declare rxjava, rxandroid and eventbus dependencies. After that the wrapper packages can be dropped if nothing else still imports them, which needs a search.

A test should pin down the behaviour that must not move. It can install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. Then it should check three things: an empty filter returns the full list, a name filter returns only matching items, and a load clears any pending filter subscription before it starts. A second check can confirm that an exception inside the filter leaves the current list unchanged and does not call the error path.